The address autocomplete repository (postal code, then locality, then street) does not line up with the types it depends on. It reads the available-countries response through a list property that the response model does not expose. It builds suggestion objects with field names that the shared address repository's suggestion classes do not have. It passes the suggestion wrapper's arguments in an order that wrapper does not use. The repository should work against the real response models and suggestion types, so that country availability, locality suggestions and street suggestions reach the address form with their values in the right fields.

Today `isCapAdresseAvailable` looks up a country in `availableCountries.countries.items`. `searchLocalities` and the street search return a plain `AddressRepository.Suggestions`, built positionally with the message first, then the list, then the reset flag. `toLocalityItems` fills a `PostalCodeLocalitySuggestion` with `inputOutput` and `info`. `toAddressItems` fills an `AddressSuggestion` with `inputOutput`, `streetNumberAndName`, `streetNumber`, `insertBuildingNumber` and `formattedStreetNumberAndName`. None of those names match the types this code has to use. The countries list lives under `country`. The suggestion classes call their fields `inputOutPut`, `state`, `value`, `locality`, `shouldAddStreetNumber` and `formattedAddress`. `Suggestions` is generic over its item type and takes the list first. The response models are also dropping their odd suffixed names, so `additionalInfo_7` and `localityInfo_3` become `additionalInfo` and `localityInfo`, which is what the mapping already reads.

The cause is simply drift. The repository was written against names and a parameter order that the shared types do not have. I can either bend the shared `AddressRepository` types toward this file, or bend this file toward them. The shared types are probably used by other address providers and by the form itself, so changing them would spread much further. I adapt the repository instead and keep the shared types as they are.

The mapping itself should not change meaning. One field needs care. The variable called `streetNumber` is built from `address.locality` plus the bracketed `additionalInfo`, not from the street number, and its value belongs in the suggestion's `locality` field. I keep the local variable but rewrite its comment so it says plainly that this is the suggestion's locality. `parts` goes to `value`. `insertBuildingNumber` goes to `shouldAddStreetNumber`. The formatted street line goes to `formattedAddress`. For localities, `location.localityInfo` goes to `state`. The odd capitalisation `inputOutPut` is the field's real name, so I use it as it is.

For `Suggestions`, the argument order is the easy thing to get wrong. Because the list now comes first, I pass named arguments in the branch that has a message. That way `message`, `suggestions` and `resetField` cannot be swapped silently. The message rules stay as they are: a code of -88 hides the label, and `resetField` is set when the message code is above zero. The plain branch passes the list, a null message and false, in the new order. The return types name the item type, `PostalCodeLocalitySuggestion` for localities and `AddressSuggestion` for streets, so callers get typed lists back.

Beyond this file, the service client now goes through the backend base URL, and the response models are renamed. The callers of `searchLocalities` and the street search probably need a look, since the generic return type may change how they read the result. Anything else that built `Suggestions` positionally with the message first needs checking too.

The client is covered by a test against the backend replacement. It checks that a postal code yields its locality and then its streets, and that an unknown postal code yields no locality and a code whose message the service resolves. A repository-level test should go further. It should check that a locality suggestion carries the locality info in `state`, and that an address suggestion carries the locality-plus-info string in `locality` and the street parts in `value`. It should also check that a -88 code gives a null message and that a positive code sets `resetField`.